When a student registers for several courses and the fee bifurcation dialog is too short to show every course row, pressing Update saves only the courses whose rows are visible. The other courses lose their committed fees or are dropped. Update should keep every course in the bifurcation, whether or not its row is on screen, so fees are not silently lost on small screens.

Right now processCourseEnqBifur walks the dialog's RecyclerView by getChildCount and getChildAt. That covers only the rows the RecyclerView has laid out. With a short dialog, only the first course is attached, so only that course's SaveCourseBifDto gets built. The totals lookup for tvTotalNetFees has the same problem, because it goes through recyclerView.getChildAt(j). I want the loop to run to the adapter's getItemCount instead. For each position I'll ask findViewHolderForAdapterPosition for the attached holder, since that view carries the user's edits. When it returns null, I'll create and bind a fresh holder so the row reports its own bound values. The totals lookup then reads from holder.itemView. I considered forcing the list to lay out every row, for example by disabling recycling or measuring at full height, but that changes the dialog's behaviour. Binding a detached holder leaves the visible UI alone. One edge case: an off-screen row can only report what the adapter binds, not edits the user made before it scrolled away. Whether the adapter keeps those edits still needs a look.

The test uses a h300dp qualifier so only the first course row is laid out. It picks Java Full Stack and Spoken English and checks that "Spoken English" is not found in the bifurcation dialog's view. It sets net fees to 21500 on the first course and presses Update, then registers without payment. It asserts the first two stored subscriptions: 21500 committed on the first and 8000 on the second, which never came into view.